Several Robolectric test classes each reach into the notification manager in their own way to find out what the app is showing. NotificationTest, TimerTest and ParentCheckTest repeat the same shadow lookup, and two of them inflate the notification's content view by hand to read its text. This duplication makes the tests noisy and easy to get out of step. I want one shared way, on the test Host, to list the current notifications, render the single notification, and read its text. Each of these tests should use it, so that a change to how the notification is inspected happens in one place.

Today NotificationTest fetches notifications by casting `host.app.getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager and calling `shadowOf(...).getAllNotifications()`. Its private `shown()` asserts there is exactly one. Its `view()` applies `contentView` onto a fresh FrameLayout, and its `text()` reads `R.id.content_text` as a TextView. TimerTest has a near-copy of this in its own `notificationText()`, plus a separate inline `getAllNotifications().isEmpty()` check. ParentCheckTest's `notified()` does the same lookup once more. That is three copies of one idiom, and each one has to import NotificationManager.

The Host test helper already gathers shared conveniences such as `settle()`, `top()`, `text(...)` and `tap(...)`. Notification inspection belongs there too. I'll give Host three methods. `notifications()` returns the raw list. `notificationView()` renders the one notification and throws an AssertionError naming the count when there is not exactly one, which keeps the guard that both `shown()` and TimerTest's helper had. `notificationText()` reads the content text from that view. I'm keeping `notifications()` separate rather than offering only the text accessor, because ParentCheckTest and TimerTest need to assert emptiness, which a view-based helper cannot express.

In NotificationTest I'll keep `shown()`, because the test still reads `contentIntent` off the notification to check which activity a tap opens. It will now build on `host.notifications()`. `view()` and `text()` go away. Their callers switch to `host.notificationText()`, and the pause-button test finds `R.id.right_button` through `host.notificationView()`. After that, the NotificationManager, Context, View, FrameLayout and TextView imports in this file are unused and can be dropped. TimerTest and ParentCheckTest get the same cleanup, including TimerTest's now-unused List import. The Host side needs imports for Notification, NotificationManager and FrameLayout.

This is a pure refactor, so the existing assertions are the pins. They cover the four notification texts for the "오후 3:05", "정지", "" and "알람" states, the TimerActivity and AlarmActivity intents, the pause click reaching the service log, and the empty-notification checks after closing the timer. Only the failure message for a wrong count changes: it comes from Host's AssertionError rather than from `assertEquals`. I should make sure nothing else in the project defines a clashing `notifications` name on Host.